The search screen's query box does nothing. CallbackDispatcher has onQueryTextChange and onQuerySubmit methods, but their bodies are commented out while they wait for SearchFragment, and the class does not implement the SearchView listener. Typing or submitting a query never filters the word list. Now that SearchFragment is usable, typing should filter the list as the user types. Submitting should filter in the same way and then close the on-screen keyboard, so the filtered results are not hidden behind it. A null query should still fail before any filtering is done.

Today CallbackDispatcher is a plain class. Its header comment says that kinds 4 and 17–23 will later implement the real SearchView and MotionLayout listeners. Its two query methods return void and their bodies sit in comment blocks marked as waiting for SearchFragment. The commented bodies call NullChecks.checkNotNull, cast target to SearchFragment and call filterByQuery. The submit path then calls Connectivity.refresh on the fragment. Nothing can hand this object to a SearchView, so the search box has no effect.

I will make the class implement androidx SearchView.OnQueryTextListener and turn the two methods into real overrides with that interface's names and boolean return types. onQueryTextChange stays as it is. onQuerySubmit becomes onQueryTextSubmit. Both return true to mark the event as handled. For the null check I will use Intrinsics.checkNotNull, which the sibling code already uses, rather than NullChecks. For the submit follow-up I want the keyboard dismissed, not a connectivity refresh, so I will call Connectivity.hideKeyboard(fragment). The ActionHandler search actions now also hide the keyboard before they run, which matches what the user sees. I will also update the header comment so that only kinds 17–23 remain pending for MotionLayout.

The imports need to move. SearchFragment comes out of the commented not-yet block into the live imports. SearchView and Intrinsics get added. The Connectivity import moves in the import list. The other pieces have to land together: in CallbackHub case 9 and ContextAction case 0 the SearchFragment code comes out of its comments, adapterSearch is typed as SearchAdapter, and the adapter is refreshed with notifyDataSetChanged. Whoever wires this listener onto the SearchView in SearchFragment still needs a look. I also need to confirm that only a dispatcher whose target is a SearchFragment is ever registered there, since the cast is unchecked.

Edge cases: a null query throws before filterByQuery runs, which keeps the behaviour the doc comment describes. An empty string is passed through to filterByQuery unchanged. Tests should pin down three things. Each callback returns true. Typing calls filterByQuery with the exact text and does not touch the keyboard. Submitting filters first and then hides the keyboard, in that order.